The adapter view holders still cast every findViewById result explicitly to ImageView, LinearLayout or ProgressBar. The casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the ImageListAdapter.ImageViewHolder constructor, the holder looks up the image view and the main, share, download and delete layouts through itemView.findViewById, wrapping each call in an explicit cast. The fields and the local mainLayout already declare the exact types. Since findViewById is generic and infers its return type from the assignment target (probably because the project compiles against an API level where this holds), the casts add nothing. Dropping them keeps every type and ID the same, so runtime behaviour should not change: a wrong view type would still fail, just at the assignment instead of at an explicit cast.

The same pattern shows up in PagedImageAdapter, in both its ImageViewHolder and its LoadingViewHolder with the progress bar, so I clean those at the same time to keep things consistent. Other holders in the project probably do the same and still need a look. No new test is needed beyond confirming that the build compiles and that the existing list screens still bind their views.